The roaster-model picker's "Selected curves" tab is always empty. It should show the curves the platform has selected on the server for that roaster model, so that a user who opens it from the home screen can pick one of them. The test should prove that such a server curve appears in the tab.

Today the test only says "none here yet" about the selected tab. After "Selected curves" is clicked it waits until "Kenya AA" disappears, which an empty list also satisfies. The cause is the sync side. CurveSyncTask ignores its curveDao argument, and kind 2 always calls queryCurves into share_curves, so nothing ever fills selected_curves. I plan to reuse kind 2 rather than add a new kind. When the dao handed in is a DataStore, the task will call queryPages and write SelectedCurveEntity rows through that store's database. The shared list keeps its current path. The picker's RoasterLoadTask probably has to pass the DataStore in, and that still needs a look.

In the test's setup I seed a server curve "Ethiopia" for RX700 through pushCurves and mark its record with top = 1, on the assumption that this flag is what the server uses to mark a curve as platform-selected. The test should then wait for "Ethiopia" in the selected tab and assert that the local "Kenya AA" is absent, so the tab really comes from the server. Switching back to "My curves" should still show and open "Kenya AA".